The successful-payments history list still uses the old names for the base fragment's UI-thread helper and for the API callback's failure method. It no longer matches the renamed base classes that the other screens (failed payments, notices, account pages) now use. It should follow the new names so the SDK builds, with the list behaving exactly as before.

This fragment loads a page with getPayLog at the current `page` and also pages through a static callback class that holds a reference to the fragment. Both paths hand their work to the fragment's runOnUi, either inline or through ApplyPageRunnable and FinishLoadRunnable, and both override onFailure. The other fragments are moving to runOnUiThread and onError, so this one has to follow. Otherwise the @Override on onFailure probably stops compiling once ApiCallback only declares onError. I could add a forwarding runOnUi in BaseFragment instead, but that keeps two names for one helper, and the sibling fragments are already being switched. A plain rename keeps the code consistent.

The logic inside the runnables does not change. On success the page is marked with markAsSuccess and appended to records. On failure the empty view appears only when no record has been loaded yet. Both the inline callback and the paging callback need the rename, or the @Override on one path will stop compiling. A test should check three things: a successful page is appended on the UI thread, a failed first load shows the empty view, and a failed later page leaves the loaded records visible and finishes the loading state.